The home-screen widgets don't reliably refresh at midnight. The alarm we schedule for one second past midnight fires an intent whose action still carries a placeholder package name rather than our real one. The day rollover therefore probably never reaches the widget, which keeps showing yesterday's checks and streaks until something else refreshes it. Cancelling that alarm when the last widget is removed has the same problem. Separately, the compact widget's Java code needs to reach the widget colour helpers and the alarm scheduling as plain static calls. Both widgets should roll over cleanly at midnight.

Right now `scheduleMidnightAlarm` builds a `PendingIntent` for `HabitWidgetReceiver` with the action "dev.example.unbroken.WIDGET_MIDNIGHT". The receiver imports in the file live under `dev.zalvoto.unbroken`. The receiver probably matches on "dev.zalvoto.unbroken.WIDGET_MIDNIGHT", so the alarm fires and nothing happens. I still need to check what string the receiver and the manifest actually use. I'll change the action in `scheduleMidnightAlarm` and in `cancelMidnightAlarmIfUnused` together. Cancellation finds the alarm by rebuilding an equal `PendingIntent`, and the action is part of that equality. If only the schedule side changes, cancelling stops matching and a stale alarm survives widget removal.

The second need comes from the new Java code in the compact widget and from the existing Java in `HabitUiKt`. These call `WidgetHelper.resolveSize(...)`, `WidgetHelper.itemBackground(item)` and, elsewhere, the alarm functions as statics on `WidgetHelper`. Companion members without `@JvmStatic` are only reachable through `Companion` from Java. So I'll add `@JvmStatic` forwarding members to the companion: `resolveSize`, a `colorOf` that forwards to the same top-level `resolveSize`, and `itemBackground`, which forwards to `variantFromItem`. I'll also mark both alarm functions `@JvmStatic`. The alternative is to rewrite every Java caller to go through `Companion` or `WidgetHelperKt`. That spreads an unclear naming detail across many files, and the callers already read as `WidgetHelper.x`.

While here I'm tidying the two colour builders. `fromItem` will construct an `ItemOffsetMapper` instead of a `StreakState`. `variantFromItem` loses the numbered `ItemLambda(3, item)` in favour of an inline lambda that casts the theme argument to `UnbrokenColors` and calls `HabitUiKt.rowBackground` through `q0.t_2`. That makes the row-background intent readable at the call site. The cast assumes `resolveSize` always passes an `UnbrokenColors`. I should confirm that before relying on it, because a different argument type would throw at render time. Once this is done, the `ItemLambda` import is unused and goes away.

A test should pin down a few things. The scheduled intent's action is exactly the string the receiver handles, and it targets `HabitWidgetReceiver`. A schedule followed by `cancelMidnightAlarmIfUnused` with no widgets left finds and cancels the same `PendingIntent`. The trigger time resolves to 00:00:01 the next day in the system zone. A compile-level check from Java should confirm that `WidgetHelper.resolveSize`, `itemBackground` and the alarm calls resolve as statics.